Throughout the quiz question screen and the game loader, diagnostic messages go through a QuizUtils helper called `log`. The name suggests the messages are recorded somewhere. The intent is that these calls discard their message. Anyone reading the code, or adding new messages, can easily assume they will show up when debugging a failed answer submission or a failed life purchase. I want the helper and every call site to make plain that the message goes nowhere, so no one relies on it. Game behaviour must not change: flow, dialogs, timers and server requests stay the same.

The question screen calls QuizUtils.log at nearly every notable point. These include showing a question or its answers, skipping a repeated event for the same question id, stopping the timer, sending an answer, its success and error callbacks, the use-life and friends-help flows, every dialog and popup, and the game status check. None of the surrounding logic reads a result from these calls. They are fire-and-forget strings. Some error paths also call DebugLog.log, which is a separate facility, and I leave those calls alone.

The problem is the name. `log` promises that something is recorded. The game loader's comments even say some error codes are "only logged". In this codebase these messages are meant to be discarded, so the name misleads readers about where diagnostics go. I want a name that says the call does nothing. I will check the QuizUtils body once more so the new name matches what the helper actually does.

I considered deleting the calls outright. That would lose the inline notes about what each branch means, such as "Late join dialog showed", "Use life dialog expired" and "Buttons are disabled". Those notes double as readable markers of the flow. Adding a real logging backend is a different decision from this cleanup. So the approach is a rename of the helper and a mechanical swap at every call site, keeping the message text exactly as it is. The same swap applies in the Kotlin error handler and the game loader fragment. The same pass also tidies other naming: Live.context becomes Live.appContext, Live.FontStyle becomes Live.FontType, and the Kotlin UI helpers file gets an explicit JvmName. Java callers of those members and of that file's functions need a look so they reference the new names.

Java still evaluates the arguments, so each call site keeps its current cost and side effects. The String.format calls in showQrFriend and in the answer callback still run. The string concatenations still call translationEventModel.getQuestionId() and getPresentId(). The error.apiError null checks still run before the message is built. That is fine, and it keeps behaviour identical. It also means no call site can throw differently than before. In showQuestion, phase is still set to 2 before the duplicate-id check, and the early return still follows the message call. In onWrongClick, the time-up popup still depends on selectedAnswer < 0, phase == 2 and timeLeft <= 0. The rename must not reorder any of this.

Other places need attention too. Every remaining QuizUtils.log reference across the project has to move, or the build breaks, so a project-wide search is needed rather than trusting the files I touched. Comments that say codes are "only logged" now describe calls that discard the message. They deserve a look so they don't mislead in the opposite direction.

Testing is mostly about catching nothing changing. The build must compile with no references to the old name. Existing flows should behave exactly as before: sending an answer, the use-life dialog with its 5-second countdown and cancel path, friends help decrementing friendsHelpCount, and the duplicate question event returning early. If there is any test that captured QuizUtils output, it should now confirm nothing is emitted rather than asserting on message text.